On the patient sign-up form, a programme that requires a CHAS card can never be submitted. Even after the patient picks and crops a picture of the card, the form keeps showing "Please upload your CHAS card!" and does nothing else. The form also sends the wrong therapy area: it follows the drug-name choice rather than the therapy area the patient actually selected. Patients in CHAS programmes should be able to sign up once their card picture is attached, and the therapy area sent should be the one they chose.

The submit handler runs a chain of checks. When patientDetails.isShowCHASCard() is true, it enters a branch that tests imageFile. Nothing in this class ever assigns imageFile, so it is always null and that toast is the only thing the branch can do. The submit path sits in the final else, so for these programmes it can never be reached. The picture the patient picks and crops is stored in preFile, and preFile is already what callNetwork receives. The check should look at that field.

I want to fold the condition into the else-if itself, as isShowCHASCard() && preFile == null, rather than swapping the field inside the nested if. With the nested form, a CHAS programme that does have a picture would still match the branch and skip submission. With the combined condition, it falls through to the else, where the existing guards on brandList and therapyList still run first. Programmes that don't ask for a card go through unchanged and may pass a null preFile, as they do now.

The therapy lookup has the same kind of slip. therapyList is indexed by activityPatientDetailsDrugName's position instead of activityPatientDetailsDrugArea's. The old comment admits the code assumes the two lists line up. As I understand it, the two spinners are built from brandList and therapyList in the same order, so each list should be indexed by its own spinner. The comment needs rewriting so it doesn't keep describing the old assumption.

This form is about to become the step after the terms screens when scanning a QR code, replacing the jump straight to the main screen, so these bugs will block real sign-ups. The click handlers (onDobClick, onUploadPhotoClick, onSignUpClick, onUploadPhotoPermissionClick) are private. The click listener class, probably PatientDetailsClickListener, needs a way in. I'll add small static methods that take the activity and forward to each handler, so the handlers themselves stay private. Whether that listener is wired to call them still needs a look.

Tests should cover four cases. A CHAS programme with no picture shows the toast and makes no network call. The same programme with a picture set reaches callNetwork with that file. A programme without a CHAS requirement submits as before. When the therapy-area spinner's selection differs from the drug-name spinner's, the therapyId sent matches the area spinner.